AddSlqActivity returns a hard-coded integer from getLayoutId() instead of pointing at its layout resource. Resource IDs are assigned at build time and can shift whenever resources change, so the screen could inflate the wrong layout or crash. It should reference its layout by name.

AddSlqActivity overrides getLayoutId() to return 2131492893. That number only works while the generated resource table happens to keep the same ID. Adding, removing or renaming any layout can shift it, so MvvmActivity would quietly inflate some other file. That probably fails when the data binding for ActivityAddSlqBinding is created. The fix is to return R.layout.activity_add_slq and import com.jl.wzwfwlwl.R, so the compiler resolves the real ID on every build. I need to confirm that the activity_add_slq layout exists under that name.

getBindingVariable() still returns the literal 1. That is a BR field, not a resource ID, so I'll leave it alone for now. The same pattern appears in FitnessFragment and Fitness1Activity, including their setImageResource calls, so I'll replace those literals with named resources too. A simple launch test of AddSlqActivity should check that the binding inflates and that the records RecyclerView is set up.